The guide activities read the selected plugin name through an accessor on the shared guide base activity called getPlugin2. The "2" suffix is unclear and does not say how it differs from anything else, so every caller reads awkwardly and invites the question of whether some other plugin accessor exists. I want the accessor to have a plain name that says what it returns. All guide screens, and the bind-device presenter that reaches into the activity, should use the clearer name. Behaviour must not change: the same plugin string drives the same branches, images, lookups and flows.

GuideBaseActivity keeps the plugin name in a field called plugin and returns it from a public method named getPlugin2. That name is unclear, since it suggests a second variant of something. The guide flow reads the value from many places. WifiHelperActivity and adjustLayoutForModel compare it against literal plugin names. StepOneActivity, PlayGuideVideoAct, BleScanActivity, ConectErrorActivity and BindDevicePresenter pass it to CalveRelManager.findByPlugin. The BLE screens hand it to CalveRelUtils.getPluginName. BindDevicePresenter also uses it as a key into getPlatformPlugins.

The fix is a straight rename to getPlugin, because the method only returns the field. I thought about adding getPlugin and keeping getPlugin2 as a deprecated delegate, but that leaves two names for one value, and I can update every caller now. Before I commit to the name I need to check one thing: that BaseActivity, or anything GuideBaseActivity extends, does not already declare a getPlugin with a different meaning or return type. If it does, the new method would override or clash with it instead of just being renamed.

The literal comparisons keep their form, with the constant on the left calling equals. A null plugin therefore still matches no branch in WifiHelperActivity or adjustLayoutForModel and does not throw. Matching stays exact and case-sensitive. Nothing about null handling changes at the findByPlugin call sites either. If the lookup returns null for an unknown plugin, StepOneActivity and PlayGuideVideoAct still dereference the result as they do now. That is outside the scope of a rename, and I leave it as it is.

Every reference has to move in the same change or the build breaks. That covers all GuideBaseActivity subclasses, including StepOneActivity's startWithWifiParam call in PlayGuideVideoAct, and BindDevicePresenter, which calls activity.getPlugin2 at several points. Some files I have not opened yet probably also call it. A project-wide search for getPlugin2 should come back empty when I am done. Reflection or string-based lookups of the method name are unlikely, but I should grep for the literal too.

For tests, the important thing is that behaviour does not change. A test should check that getPlugin returns the plugin value the activity was started with. It should also check that WifiHelperActivity picks the mirror, midrv2, hisi, hisi-mirror and low-cost image sets for their plugin names, and that an unknown or null plugin leaves the default images in place. For BindDevicePresenter, a test should check that MJMirrorCalveRel, MJCalveRel1s and Mai2800MstarDashCam still save the device at once, and that other plugins wait for the enter click. Beyond that, a clean compile with no remaining references is the main guarantee.